Several activities, including the order submission screen, contain small lint-style issues. They cast `findViewById` results to the exact widget type, even though the generic return type already infers that type. They also pass a bare `1` as the toast duration to `showToast`, where the meaning is unclear to a reader. Elsewhere a raw key code number stands in for the back key. The cleanup should make these call sites readable and warning-free without changing what users see. Toasts must stay long-duration, and every view binding must resolve to the same widget as before.

In SubmitGoodsActivity, `tv_total`, `tv_coupon`, `tv_payamt` and `rv_payway` are bound with explicit `(TextView)` and `(RecyclerView)` casts. These casts are redundant once `findViewById` is generic, which the support library level in use probably provides. I should still confirm that compileSdk is at least 26, because otherwise removing the casts will not compile. The three `showToast` calls in this class pass `1` as the duration. These are the empty coupon list message, the order info still loading message, and the failure to start WeChat pay. A reader has to know that `1` means long, and lint flags it.

The fix is mechanical. I drop the casts so the field types drive inference, and I replace `1` with `Toast.LENGTH_LONG`, which needs the `android.widget.Toast` import. LENGTH_LONG has the value 1, so behaviour stays identical. I keep going through `showToast` instead of calling `Toast.makeText` directly, because the base helper may add its own handling, and bypassing it would be a larger change than this cleanup needs. I still need to look at whether `showToast` takes its duration as a plain int or as something annotated. Either way, the constant fits.

The edge cases are small. Removing a cast moves any type mismatch from an explicit cast to one the compiler inserts for the inferred type. If a field's declared type differs from the actual layout view, it still fails at runtime, just as before. So each field's declared type has to match what the old cast named. The same pattern repeats in ChooseShopsActivity, ChargeMoneyActivity, MyBankDatailActivity, MyCouponActivity and CheckSmsCodeActivity. In CheckSmsCodeActivity the literal `4` in `onKeyDown` also becomes `KeyEvent.KEYCODE_BACK`, which has the same value. I should sweep for any other `showToast(..., 1)` call sites so the cleanup is consistent.

No behaviour changes, so testing means the build compiles cleanly with fewer lint warnings. A quick run should confirm that each of these toasts still shows for the long duration and that the screens bind their views without crashes. The coupon-empty and pay-loading paths in the submit screen are good ones to exercise.